The update notice compares versions badly. Any version part that is not a plain number counts as zero, so a pre-release or build-tagged version compares equal to the release it precedes. The real order of such versions is lost, and a newer release can go unannounced. The check also only works when the configured version source is an HTTP address; other URL kinds fail. The notice should follow proper version ordering, work with any URL the JDK can open, and still show once per detected update, after a player is present.

Today `check` casts the opened connection to `HttpURLConnection`, reads the body as the latest version string, and stores it in `newerVersion` when `compare(latest, Beacon.VERSION) > 0`. `compare` splits on dots, plus and minus signs and compares part by part. Any part that fails `Integer.parseInt` becomes 0. So "1.2.0-beta" against "1.2.0" comes out equal, since "beta" is 0 and the missing part is also 0. The split also loses the difference between a pre-release suffix and a build suffix. The cast is a second problem: for a `file:` or `jar:` URL the connection is not an `HttpURLConnection`. That throws a `ClassCastException`, which is caught as a `RuntimeException` and logged as a failed check.

The code already needs only timeouts and an input stream, and `URLConnection` has both, so I drop the cast. Rather than patch the hand-written comparator with pre-release rules, I use `java.lang.module.ModuleDescriptor.Version`. It is already in the JDK, orders pre-release versions below the release, and compares numeric parts as numbers. One difference is that it rejects text it cannot parse with an `IllegalArgumentException`. That lands in the existing `RuntimeException` catch, so a garbage reply is logged as a failed check instead of being quietly treated as zeros. Once `compare` and `part` are gone, anything else that calls `compare` probably needs a look, tests especially, since it was package-private.

In `announceIfNeeded` the `announced` flag goes away. I read the volatile `newerVersion` once into a local, return if it is null or there is no player, then set the field to null and send the message using the local. The message text is built from a single read, and the notice is still sent once per detected version. If `check` can run again later, a later result can be announced again. Whether `check` is called more than once probably needs a look.

Tests should pin down that a pre-release latest such as "1.2.0-beta" is not announced against "1.2.0" and that "1.10" beats "1.9". A malformed reply should only log. A `file:` URL should complete the check. The chat message should appear exactly once, and only after a player exists.